On the travel-log notifications screen, deleting from the long-press dialog can leave the screen looking wrong. The branch that runs when the tags were not all gone before the delete shows the list, even though the list is empty afterwards. Separately, when the tag list reloads empty, the panels stay as they were, so the user sees a blank list and no placeholder. Long-pressing again while a dialog is still open also stacks a second dialog on the first. After a delete that empties the list, the placeholder panel should show. A long press should only ever show one dialog.

Today the long-press handler inflates dialog_tl_not straight into mNotifyView. Every exit path clears that overlay with removeAllViews, but nothing clears it on the way in. A second long press while a dialog is open therefore adds another dialog on top. In the delete path, the panel visibility is chosen from a count taken before the delete. One branch shows default_panel. The other shows main_list and hides the placeholder. After the delete the list is empty either way, so the second branch leaves an empty list on screen. loadTags could fix this, but its empty branch only calls notifyDataSetChanged and leaves the panels as they are.

I plan to make the empty state come out right wherever it is reached. In the delete handler, both branches will show default_panel and hide main_list. I could drop the branch altogether, but I'll keep the change small and just say in the comment why both outcomes match. loadTags also needs an else branch that sets the placeholder visible and the list gone before it notifies the adapter. That way any reload that finds no tags settles the screen, and correctness doesn't hang on whatever the handler set earlier. Calling mNotifyView.removeAllViews() before inflating means a new long press replaces any open dialog instead of stacking on it.

The been-there and want-to-go screens share the same overlay and empty-list patterns, so they need the same two fixes there, including hiding long_press_text when empty. A test should delete the last tag on each list. It should then assert that the ListView count is 0 and that default_panel is VISIBLE. It's probably also worth checking that a second long press leaves only one dialog child in the overlay.